The video list item binding, like the other hand-written binding classes, does not build against the public androidx data binding library. Its constructors take an unclear `i.l.c` type, and it calls and overrides methods with opaque one-letter names (`h`, `j`, `b`, `e`). It also leaves several of the library's abstract methods unimplemented. I want this class to compile against the real `ViewDataBinding` API and to behave as a normal binding: report pending work, execute, invalidate, and accept variables. The same should hold for its sibling binding classes, so the module builds with the standard library.

Today `VideoItemBinding` takes an `i.l.c` binding component. It collects its views through `ViewDataBinding.h` with a slot count of 14 and the `sViewIds` table. It ends construction by calling `j()`, and it overrides `b()` and `e()`, which clear and test `mDirtyFlags` under the instance lock. What those names refer to is unclear. Against the real library, the component type is `DataBindingComponent`, the view collector is `mapBindings`, the rebind trigger is `requestRebind`, and the two overrides are `executeBindings` and `hasPendingBindings`. The class also fails to compile because `invalidateAll`, `setVariable` and `onFieldChange` are abstract in `ViewDataBinding` and are not implemented.

I am switching to the library names instead of adding adapter shims for the old ones, because the sibling bindings (`ProgressBarItemBinding`, `ExtendDialogBinding`, `PlayerDialogBinding`, `SplashBinding`) need the same treatment, and one consistent API is simpler. `mapBindings` takes an extra includes argument. This layout has no includes, so I pass null there and keep the count at 14 and the `sViewIds` table unchanged. The slot-to-parameter casts into the superclass constructor stay as they are.

For the new overrides I follow the existing pattern. `invalidateAll` sets `mDirtyFlags` back to 1 under the lock and then calls `requestRebind`. `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, the same as the siblings. I also update the comments that mention `b` and `e`.

A test should check three things. First, after construction `hasPendingBindings` is true. Second, it becomes false after `executeBindings`. Third, it is true again after `invalidateAll`. The test should also check that the root view carries the binding under `R.id.dataBinding`.